The Play Games service the tests sign in to forgets everything whenever the game is launched again. Whatever a signed-in session saves to the cloud, whether the save itself, scores or achievements, disappears with that activity. So no test can show that progress backed up while signed in is restored after a reinstall wipes the game's preferences. The tests should instead talk to a single Play Games service per test device that keeps its data across launches within one test. Every test must still start with nothing saved there, so tests cannot leak into each other.

Right now each test gets the fake GoogleApiClient through activity.getApiClient() and reads state, serverState, scores and achievementSteps from that instance. PlayGamesTest keeps it in a client field, and AchievementsManagerTest fetches it from the game. Because the fake hangs off the activity, a second GameHost in the same test sees a fresh, empty client. That is why SaveDataStoreTest can only check that a new activity reads the shared preferences back. It cannot check a cloud restore after the preferences are cleared.

I'll make the fake's data static, so it acts like the remote service and not like part of the activity. Tests then read it directly from GoogleApiClient.state, GoogleApiClient.scores and the other fields, and PlayGamesTest no longer needs its client field. Static data would carry over from one test to the next, though. GameHost can spot a new test because Robolectric's RuntimeEnvironment.getApplication() returns a different context. When that context differs from the one it remembered, it clears state, serverState, scores, achievementSteps and unlockedAchievements. Several GameHosts inside one test share the same context, so their cloud data survives, and that is the behaviour the reinstall scenario needs. The fake's own fields still have to be made static, and any remaining callers of getApiClient need a look.

The existing PlayGamesTest setup, which checks that state is null and scores are empty while signed out, now also confirms the per-test reset. The new test signs in, wins the first adventure stage, and clears the SaveDataStore preference file. It then launches again and checks that stage 0,1 becomes unlocked and that the high score for stage 0,0 matches the score from the first run. The conflict test should still find serverState cleared once the two copies are merged.